Lint and IDE inspections flag several lines in the activity class for static members reached in an awkward way. The telephony service constant is read through the activity instance `mainActivity601` rather than its declaring class. The dial action and the build serial are written with fully qualified package names. Clean these up so the warnings go away and the code reads consistently, with no change in behaviour.

In `getUniqueDeviceId601` and `getCarrier601`, the code passes `mainActivity601.TELEPHONY_SERVICE` to `getSystemService`. That constant is static and declared on `Context`, so reading it through an instance compiles but draws a "static member accessed via instance reference" warning and suggests the value depends on the object, which it does not. The dial branch (actType601 == 17) spells out `android.content.Intent.ACTION_DIAL` even though the short `Intent` name is already used for the constructor on the same line. The device-id return likewise spells out `android.os.Build.SERIAL`. I will reference `Context.TELEPHONY_SERVICE`, `Intent.ACTION_DIAL` and `Build.SERIAL` directly.

The constant values are identical, so runtime behaviour stays the same: the same service lookup, the same dial intent, the same id concatenation. Nothing else should need to change except imports. `Intent` is evidently imported already, but I still need to check that `android.content.Context` and `android.os.Build` are imported. If they are not, I add them, and I make sure no other `Build` or `Context` class causes a clash. A build with no new warnings is the check here. There is no new behaviour for a test to pin down.